The ViewHolder in LiveTvBaseAdapter still casts every findViewById result explicitly, for example to TextView or RecyclerView. These casts are now redundant, add noise and trigger lint warnings. The lookups should be cleaned up with no change in behavior.

Right now the ViewHolder constructor looks up titleTv, seeAllTv and movieRv. It casts each result to TextView or RecyclerView and assigns it to itemTitle, seeAllTv and recycler_view_list. Then it calls setHasFixedSize(true) on the list. With a generic findViewById, which the project probably compiles against, the return type is inferred from the field being assigned. That makes the casts unnecessary, and the IDE flags them as redundant. Removing them is the smallest cleanup.

I am not touching the other option the code hints at, moving to view binding. That would be a larger change than this cleanup needs. The fields keep their declared types, so inference still gives a TextView or RecyclerView. A wrong view type in the layout would still fail at runtime, as before. Nothing outside this constructor has to change. No new test is needed, but building the project and checking that a row still inflates and shows its title and list confirms nothing changed.